Opening online customer service from a product page's consultation entry lands on the robot page instead of the regular customer service page. It should open the normal service page, still carrying the configured service URL, the product and shop details, and whereFrom, so the user reaches a real service conversation.

Today OrderNavigator builds a VMPostcard for the route "/service/robot". It passes the service URL from the system config (a third-party shop's own one where it has one), with product and brand data in its query, plus prdId, skuId and whereFrom. The problem is only the route. PurchaseConsultationActivity calls this with whereFrom 3, and it should reach the general service page, "/service/index", not the robot page. The fix is to change the route string and keep the extras as they are. I am not adding a second path or a flag, because this navigator has a single caller.

The class comment names the robot page, so I need to reword it to match. What still needs a look is whether the page behind "/service/index" reads the same extras ("url", "prdId", "skuId", whereFrom) under the same keys. A test should navigate through this method and assert that the started activity is the one registered for "/service/index", and that the url extra still carries the shop and product query.